This class does not build alongside the rest of the project. It refers to the gRPC channel call-tracer factory type by a dollar-sign name that other files are moving away from. It also walks the copied set of pathway ids with `iterator_2()`, which is not part of Guava's public `ImmutableSet` API. I want the class to use the same factory type name as its callers and the standard set iteration call, so it compiles against ordinary library APIs. Its behaviour should not change.

Two things in this class tie it to names outside the ordinary APIs. The constructor that takes an `AppForegroundTracker`, a channel call-tracer factory and an `Executor` declares its middle parameter as `ManagedChannelImpl$1ChannelCallTracerFactory`, and the import matches. Other files, such as the Hilt activity component and `Analytics`, are switching to `ManagedChannelImpl1ChannelCallTracerFactory`. If this class keeps the old name, callers that build it with the new type will not type-check. The other constructor copies the key set of the builder's `HashMap` with `ImmutableSet.copyOf` and then calls `iterator_2()`. It is unclear why that name exists, but it is not a public Guava method. Plain `iterator()` on an `ImmutableSet` returns an iterator that fits the raw `Iterator` local and iterates the same copied elements.

I only need to rename the type in the import and the constructor signature, and swap the iterator call. I could keep both factory names in play with some kind of adapter, but nothing in the code calls for two types. The rest of the change set is converging on one name, so I rename here too. The loop keeps iterating an immutable copy rather than the live key set, so the existing comment's point still holds. The factory is still stored inside a `WeakReference`, so it is still held weakly.

Elsewhere, the factory class itself presumably has to be declared under the new name. Every remaining reference to the dollar-sign form across the project still needs a look. A test should pin down three things: the class compiles with the new factory type, the constructor still keeps only a weak reference to the factory, and iterating the pathway ids visits each key once, calling `getPlaylistUrl` for each as before.